The loyalty "get points" presenter no longer builds, because the state-store API it uses has been renamed. The screen has to keep working as it does now: its state is re-applied on resume, and the spinner, items and generic error message still render.

Right now this presenter's onResume reads the last state through stateStore.currentState() and feeds it back with dispatch. Its render override is named renderState and reads the list from state.data. The store and CachedEntityState have moved to new names: getState and restore on the store, render as the override hook, and entity as the field that holds the loaded value. This presenter still uses the old names, so it fails to compile. The sibling presenters, LoyaltyHowItWorksPresenter and OrdersPresenter, are being moved to the same names. I could add aliases that keep the old names alive, but that would leave two vocabularies in use. Renaming the call sites directly keeps this presenter consistent with the others.

The behaviour has to stay exactly the same. If no state exists yet on resume, nothing happens. The spinner follows isLoadingWithoutEntity. Items show whenever entity is non-null, even alongside an error, and the error shows only the generic message. I'm leaving the initial state alone here, but it should probably be checked against how LoyaltyHowItWorksPresenter starts its store. Tests should check that the state is restored on resume, that items and the error show together, and that nothing is restored when there is no state.